The table control drops stored rows whose cells are short. A saved model such as "||false||::||false||::||ab||::||c||::" (one column, rows "ab" and "c") comes back with no rows at all, because reading stops at the first short block. Any data a user entered in short values is lost when the table is shown again. Reading back should return every stored row, even one-character ones, and still stop at a truly empty block. An empty stored value should not be parsed as a model. A row shorter than the column count should not make row lookup fail.

In toObjectsFromDataAndAttrib the loop finds each COL_SEPARATOR+ROW_SEPARATOR and keeps going only while (iIndex-iLastIndex) > iSepLen+iSepLen2. The distance counts the leading column separator plus the cell text. So a block like "||ab||::" measures 4 and "||c||::" measures 3, and both fail the test. Parsing ends there. The comment says the threshold is meant to catch empty blocks such as "||::", which measure 0. The real bound only needs to be at least the leading separator, so I'll change the condition to >= iSepLen and update the comment. "||::" still stops the loop. "||c" (3) and "||ab" (4) pass, and so do multi-column blocks, which were already long enough.

Two nearby spots are fragile too. The refresh path calls toObjectsFromDataAndAttrib whenever resolveString gives a non-null string, even an empty one. I'll also require length() > 0, so an empty variable value is not parsed as a model and objData probably stays as it was. I'm not touching the zero-row addRow issue that the comment there describes.

In the row-data getter, strRowData is sized by objColNames.length, and the loop indexes objData[iRow][i] up to that count. A stored row with fewer cells throws. Bounding the loop by objData[iRow].length as well leaves the missing cells null. Before the loop runs they are plain nulls, not the text "null", and the comment should say so.

A test should call toObjectsFromDataAndAttrib on the one-column string above. It should expect exactly two rows, {"ab"} and {"c"}. That pins the new bound for both the 3- and 4-character cases, with the editable and check-box blocks still taken as headers and not as rows.